Key handling across the game tests the key-state bitmask against bare numbers such as 4, 32, 2, 64 and 256 (or 0x20, 0x40, 0x100). A reader has to remember which bit means which direction, and a typo would silently bind the wrong key. The directional and fire checks should say what they mean, so the input code reads plainly. Behaviour, including which key wins when several are held, must stay exactly as it is.

Actor.keyToAction maps a key-state mask to an action. It returns 1 for bit 4, 2 for 32, 3 for 2 and 4 for 64, but only while ScoreState.phase is 1 or 2. In any phase it returns 5 for 256, and 0 otherwise. These values are the MIDP GameCanvas constants: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. GameScreen already extends GameCanvas and builds keyStates from these bits. So the fix is to import javax.microedition.lcdui.game.GameCanvas and use its named constants. I could define local constants on Actor, but that would duplicate the platform's own names and could drift away from what GameScreen sets. I'll also rewrite the comment about check order in terms of left, right, up, down and fire, since the numbers will no longer appear.

The order of the if chain and the phase condition stay exactly as they are, so precedence with several keys held is unchanged. The same numeric masks appear in MenuScreen, CharSelectScreen, ScoreState's fire-edge check on lastKeys, and GameScreen's keyPressed mapping, so they should change the same way. CharSelectScreen's 0x2000 test is not a GameCanvas game-action bit and should stay numeric. A test should pin down keyToAction: it returns 1 through 5 for each single bit in phase 1 and 2, returns 5 for fire in other phases, returns 0 for directions outside those phases, and keeps left-first priority when several bits are set.